The menu item model's subtitle accessors are misspelled as getSubTitla and setSubTitla. Every screen that builds tiles uses them: the location list, the location map, the main menu and the shared base activity. The typo makes the code harder to search, easy to mistype and confusing to new readers. We want the accessors spelled getSubTitle and setSubTitle everywhere they are declared and used. Behaviour must stay exactly the same: the same subtitle strings on tiles, the same "Subtitle" value sent with analytics events, and the same location-near text.

Today this activity reads and writes item subtitles through getSubTitla and setSubTitla on ItemData. All three of the reads sit in the location code. One loop counts how many locations have a non-empty subtitle. A while loop then finds the first location whose subtitle is not empty and puts getString(R.string.locations_near) plus that subtitle into locationDetailsTv. The writes are in the handlers that build tiles. They set fixed subtitles such as "View Program Information" and "View our Inventory Online" for app ids 497 and 506, "Vehicle Information and History" for the default car tile, "Tools, Settings, and More", "Via Email or Phone..." and an empty string for My Card.

There is no bug in what these lines do. The only problem is the misspelled accessor name, and it runs through the whole codebase. The other activities use the same pair: MoreLocationMapActivity, MenuActivity, and BaseActivity, both in the analytics bundle under the "Subtitle" key and in the sign-in item copy. So this is a rename across all of them, not a fix local to one file. I'll rename the methods on ItemData itself and update every call site so the build keeps compiling.

A wrapper that keeps the old names as deprecated delegates would let the change be done bit by bit. But the whole rename fits in one pass, and a leftover alias would keep the misspelling alive. A plain rename is cleaner. The field behind the methods may be misspelled as well. I still need to check whether it gets serialized or mapped from JSON by name, for example through Gson or reflection. If it is, renaming the field would silently break parsing. In that case I'd rename only the accessors, or keep the serialized name fixed with an annotation. Any layout data binding or adapter that calls the getter must be updated too, so I'll search the whole project for "SubTitla", not only the Java files.

The call sites I touch have to keep the same arguments and logic. The equalsIgnoreCase("") checks stay as they are. So does the fact that calling them on a null subtitle would throw. A rename shouldn't change behaviour, so I won't fix that here, and any fix belongs in its own change. Literal strings, tags, types, display names and URLs also stay as they are.

For tests, a compile of all modules is the main check, because any missed call site shows up there. On top of that, a small unit test on ItemData should check that setSubTitle followed by getSubTitle returns the same value. If ItemData is parsed from JSON, another test should check that a sample payload still fills in the subtitle. A quick manual look at the menu tiles and the location-near label would confirm the screens are unchanged.